The boolean passed when a page is turned has a different name in each place: `display` in `PageStyleListener.onPageTurned`, `mainDisplay` in `LayoutModeManager.turnPage`, and `show` in the speaker page's listener. Readers cannot tell what the flag means. It needs one name that says what it means, with behaviour unchanged.

Today `LayoutModeManager.turnPage` checks that the requested style matches `curMode.curPage.pageStyle`. If it does not, it logs and returns. If it does, it forwards the boolean unchanged to every listener. The speaker page listener then sends message 22 when the flag is true and 21 when it is false, but only when the style is `PageStyle.SPEAKER`. The flag means "turning to the next page," yet three unrelated names suggest display or visibility. I am giving it one name, `isTurnNext`, in the interface, the manager and this override. Kotlin also warns when an override renames a parameter, so matching the names removes that warning. Only the names change; the logic stays the same.

Other places still need checking. Any caller that passes `mainDisplay =` or `display =` as a named argument will no longer compile. Other `PageStyleListener` implementations should be renamed to match. The comment above the speaker page listener still talks about show and hide and probably needs rewording. A test should confirm that `turnPage(true, SPEAKER)` produces message 22, `false` produces 21, and a style that does not match notifies no listener.